Composable and callback lambdas across the codebase finish by returning the unit value through an opaque alias, `xv0.a`, instead of `kotlin.Unit.INSTANCE`. This list-row renderer does it in every branch. The alias hides what is being returned and ties each file to that holder. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so readers can see the lambdas simply complete with Unit.

In `ListRowContent.f`, every exit path returns `xv0.a`. That covers the early skip when `(changed & 0x11) == 16` and the composer can skip, where `composer.Q()` runs first. It also covers the ends of cases 0 through 3 and the default branch, after each loop over `items` has emitted its rows. Nothing reads the returned value for meaning. It is only the unit result of a `pD` lambda, and the name `xv0` does not say so. Other files already treat `xv0.a` as a `kotlin.Unit` (for example `DateSetterTask` assigns it to a `kotlin.Unit` local), so I expect switching to `kotlin.Unit.INSTANCE` to return the same object and leave behaviour unchanged.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That keeps each edit local to its return statement and matches how most sibling files are being updated. `ReportItemsContent` instead imports `kotlin.Unit` in place of `unnamed.xv0`, which is equally fine. The same replacement is needed in the other lambdas and in the locals named `unit`. Once no callers remain, the `xv0` import here and elsewhere can probably go, but that still needs a look. A test only needs to check that each branch, including the early skip path, still returns `kotlin.Unit.INSTANCE` and emits the same rows and dividers.